The barcode analyzer in ServiceRequest handles scan results through in-project wrapper types whose names are unclear and misleading: AdLoader for the async result, Adapter for the success callback, and AgreementCallback for the completion callback. These names suggest advertising or agreements, not barcode scanning. The analyzer should use the standard Google Play services task and listener types, so the scanning flow is easy to read and matches what the scanner really returns. Behaviour must stay the same: results are handled on success, failures are logged, and every frame is closed when the scan completes.

Today analyze wraps the camera frame in a BarcodeImage and passes it to scanner.scan. It stores the result as an AdLoader. It attaches three callbacks: an Adapter-typed success lambda that forwards the detected barcodes to handleResults, a failure method reference to logError, and an AgreementCallback-typed completion lambda that calls release. release takes the AdLoader, null-checks it, and closes the ImageProxy. The wrapper names say nothing about scanning. The result is really an async task with standard success and completion listeners.

I will import Task, OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. I will type the scan result as Task, cast the success lambda to OnSuccessListener<List<? extends DetectedBarcode>>, and cast the completion lambda to OnCompleteListener<Object>. release will take a Task instead of AdLoader. I will leave the failure path alone, because logError is a method reference and probably matches OnFailureListener without a cast. That signature still needs a look. I keep the raw Task type and the explicit casts so the lambda overloads stay unambiguous. Adding full generics across the call chain would be a larger change for no behaviour gain.

This only works if CodeScanner.scan really returns a Play services Task. So the scanner interface and its implementations have to change in step, and so does anything else that still imports the old app.util.barcode.common.tasks types. I need to check that the Play services tasks library is a declared dependency. A test should confirm three things. The image is closed exactly once when the scan completes, whether it succeeded or failed. Success still reaches handleResults with the barcode list. A failure still reaches logError.